Call sites use several differently named helpers for the same two jobs. Debounced click handlers go through `setDebouncingOnClickListener` in some places and `onDebouncedClick` in others. Analytics calls are split between `logEventWithParam`, `logEventWithParams` and `Analytics.tracker.trackEvent`. This makes the code harder to read and to search. I want each call site to use one consistent click helper and one consistent event-logging entry point, with the same event names and parameters, so screens like the ban-appeal dialog behave exactly as before.

Today `BanAppealActivity.initView` logs the show event with `Analytics.logEventWithParam`, passing "From" and the extra or "Unknown". It wires `actionClose`, `clRootContent` and `tvSubmit` through `setDebouncingOnClickListener`. Elsewhere the same work goes through `onDebouncedClick`, `logEventWithParams` or `Analytics.tracker.trackEvent`. Nothing is broken, but the naming is inconsistent. I am unifying on `app.dimen.click` for debounced clicks and on `Analytics.logEvent` for every event, with or without key/value pairs. That assumes `logEvent` accepts variadic key/value strings. The bare `logEvent("UserBlocked_AppealPop_Close_Clk")` call already exists, so I need to confirm the overload handles both shapes.

The risk is subtle behavior drift. `click` has to debounce the same way the old helpers did, so close and submit still guard against double taps. The content-area handler must still only log and not finish. Event names and parameter order stay identical, including odd spellings like "Dialoge" and "Loction", so dashboards keep matching. Every other caller of the old names has to move in the same change, probably across many files, or the build breaks. A test should check that the close click finishes and logs once under rapid taps, and that the show event carries "Unknown" when the extra is absent.